The spacebar drawing code in SpacebarKeyboardView uses an unclear local name, code1, for the space key's code. It also has a comment that refers to d_4 for where the last-line background's area is recorded. Both make the code hard to follow. Readers should be able to tell at a glance what the variable holds and what the comment means. The drawing behaviour must not change.

In the spacebar rendering path, the code stores spacebar.getCode() in a final local named code1. It compares that value with 32 in two places: once to decide which label to draw (precise space bar, mixed-input label and so on), and once to decide whether the arrows and globe get drawn. The name says nothing about what it holds, and nothing else nearby is called "code" that would need the suffix. I'll rename it to keyCode, which matches getCode() and reads naturally in both checks. A comment further down says the last-line background's area is recorded "in d_4". That name means nothing to a reader, so I'll change the comment to say keyboardBounds instead. Before settling on that wording I still need to check which field the area is actually recorded in, so the comment matches the real code.

This is a pure rename plus a comment fix. The variable is a method-local final, so only its uses inside this block change, and no callers or other files are affected. I considered also replacing the literal 32 with a named constant. I'm leaving that for a separate change so this one stays a pure rename. There is no new behaviour for a test to capture. Existing rendering behaviour should stay identical, and confirming it compiles and the space key still draws its label and arrows is enough.